Several services in the URI client hard-code the same protocol strings and numbers: the callback query parameter name, the response parameter name on the reply URL, and the numeric error codes such as 2, 3 and 4. The printer service also carries a raw SDK level number, an empty fallback branch, and a redundant string conversion of Gson output. This makes the protocol easy to break by a typo in one place and hard to read. I want these values named and shared across services, with the URLs and codes that callers receive staying exactly the same.

Today PrinterService reads the callback with getQueryParameter("urlCallback"), reports parse failures with a bare ErrorResponse(2, ...), and in onFinishPrinting builds "$urlCallback?response=$request". TerminalInfoService, OrderService and BaseActivity repeat the callback key and the codes 2, 3 and 4 on their own. Nothing is broken yet, but every service re-spells the contract with its callers, and a drift in one of them would only show up as a silent failed callback on the caller's side.

I'm pointing every service at shared names: URL_CALLBACK_KEY for the incoming parameter and RESPONSE_DATA for the reply parameter in the infrastructure package, and ErrorResponse.GENERIC_ERROR, PAYMENT_ERROR and AUTHENTICATION_ERROR in the domain package for the codes. Their values must stay exactly what the literals were, because external apps parse these URLs. The BaseActivity comment still speaks of a single "response" parameter, so RESPONSE_DATA probably holds that string; I'll check it before relying on it. I'm keeping the behaviour where a missing urlCallback becomes the text "null" through toString() in PrinterService. Changing that is a separate fix. In PrinterService I'm also replacing the literal 28 with Build.VERSION_CODES.P. That is the same level, so the ImageDecoder path still runs on 28 and up. Gson's toJson already returns a String, so the trailing toString() goes in every service that has it.

I'm also dropping the empty else branch in the when over printRequest's operation. That only compiles cleanly if every PrintOperation case is already handled, so I need to confirm the enum's cases against the branches. Otherwise an unhandled operation would become a compile error instead of a silent no-op. Tests should pin down a few things. The incoming key must still be read under the old name. The reply URL must be shaped as the callback plus the response parameter plus the Base64 payload. The constants must still equal 2, 3 and 4, so decoded error JSON carries the same codes as before.